The shared click handler behind the disconnect, server-refresh and rate buttons is written against types whose names are unclear, such as `E5.a_2` for the callback, `P5.C_2` for the scope and `F5.k.e` for the null checks. Code around it is moving to the standard Kotlin function, coroutine and null-check types, and this handler no longer fits: callers that hold a normal `CoroutineScope` or expect a `Function0` cannot use it directly. I want it on the standard types, with analytics coming from the shared analytics module. Each button should do exactly what it does today.

Today `VpnActionLambda` implements `E5.a_2`, and its entry point is `c()`. It returns `r5.x_2.a` as its unit value and checks parameters with `F5.k.e`. The scope is stored as `P5.C_2`, but the constructor takes `U5.e_2`. Case 0 starts `DisconnectCoroutine` through `k5.d_2.d(..., 3)`. Case 1 does the same for `ServerListRefresher`. Every other index logs "click_setting_rate" and then starts `RateScoreReporter` through `P5.D_2.u(scope, null, 0, ..., 3)`. None of these names say what they are, and they don't match the Kotlin and kotlinx types the neighbouring classes now use. That mismatch is why this class needs to move too.

I'll make the class a `Function0` whose body is `invoke()`. It will return `Unit.INSTANCE` and run its checks through `Intrinsics.checkNotNullParameter`, keeping the same "$scope", "$disConController", "$vpnViewModel", "$refreshController", "$rateDialogController" and "$context" names so failure messages read the same. The scope field and the constructor parameter both become `CoroutineScope`, which also ends the odd split between the constructor type and the field type. Every place that builds this lambda will need to pass a real `CoroutineScope`. Anything that called `c()` has to call `invoke()` instead, and I still need to look for those call sites.

For the two coroutine branches, I'll route case 0 and case 1 through `JobRegistry.launchJobWithDefaults`, with the same null, null and 3 arguments the old helper took. The 3 is probably a defaults mask. That keeps whatever default context and start behaviour the registry applies, instead of me guessing at them. The coroutine bodies become lambdas of `(scope, continuation)` that call the refresher and rate reporter as top-level suspend functions. For the rate branch, the old call passed null context and start 0. I read that as an empty context with the default start, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could route it through `JobRegistry` for consistency, but the rate branch used a different helper before. Keeping a plain launch there mirrors that split rather than merging the two paths.

The analytics import moves from `app.tracking.Analytics` to `analytics.Analytics`. The call stays `logEvent(null, "click_setting_rate")`, and the event is still logged before the rate work is launched. `AnalyticsParams.eventParams` is still read into a local, as before. The casts don't change. An argument whose type doesn't match `caseIndex` still throws `ClassCastException` in `invoke()`, and the class comment has to say `invoke()` where it says `c()`.

One point needs care. In the disconnect branch, `DisconnectCoroutine` will now be built from the controller alone and run with the continuation, while `vpnViewModel` is still cast and null-checked but no longer passed in. I need to confirm that the disconnect flow gets the view model some other way. If it doesn't, the disconnect branch loses the state it used to receive. I also need to check that `DisconnectCoroutine` and the refresher and rate reporter functions exist with those signatures in the files that change alongside this one.

Tests should pin the dispatch down. Index 0 must start the disconnect work and index 1 the server refresh. Any other index, including negative values and 2, must log "click_setting_rate" and then start the rate work. `invoke()` must return `Unit.INSTANCE`, a null controller must fail with the matching parameter name, and a mismatched argument must still raise `ClassCastException`.